The dominance staff's start-spectate packet is trusted as-is. Any client can send it and be put into spectator mode without holding the staff. It also sends "Spectating..." before it checks anything, which can dereference a null sender. The server should only act when the sender actually holds the staff and is not already spectating.

Right now the handler in CDominanceStartSpecPacket messages the sender with "Spectating..." before its null check. So a null sender throws, and a player who is already spectating still gets the message. After that it only rejects null senders or ones where func_175149_v is true. It never looks at what the player is holding, so a client that sends the packet directly switches to GameType.SPECTATOR without the staff. I'll extend the guard to return early unless the main-hand item (func_184614_ca().func_77973_b()) is ModItems.DOMINANCE_STAFF.get(). I'll also move the chat message inside the server-side branch, so it is only sent when the switch really happens. I'm adding a guard instead of changing the client side, because the server can't assume the client filtered anything.

The end packet needs the matching fix. It should only restore survival when the sender is currently spectating. A test should send both packets while holding a different item and not spectating, then assert that no chat messages appear and the game mode is unchanged.